Several serializer classes take the Boolean, Long, String and Int primitive serializers from the project's own `unnamed` package. They should use the kotlinx.serialization internal primitive serializers, so that every serializer in the codebase depends on the same library-provided implementations and not on local duplicates.

Today this file imports BooleanSerializer, LongSerializer and StringSerializer from `unnamed`, next to helpers such as BuiltinSerializers, PluginGeneratedSerialDescriptor and GeneratedSerializer. The primitive serializers are what childSerializers and the decode paths hand to nullable wrappers and read calls. The same kinds of serializers exist in kotlinx.serialization.internal under the same simple names. Switching these files to the library versions removes the split between local and library primitives. Because the names match, I only need to change the import lines. Every reference in the body keeps compiling against the new types, assuming the library classes expose the same INSTANCE members the code uses. I still need to confirm that.

The other helpers stay imported from `unnamed`. I am not moving descriptor or encoder plumbing here. Sibling files get the same import swap, including IntSerializer where they use it. One of them currently imports differently named classes (LongValueSerializer, StringValueSerializer and so on), so its body references need renaming as well. A test should round-trip a model with nullable and non-null Long, String and Boolean fields and check that the encoded output is unchanged.